The bracket-creation routines for the 4-player and 8-player games pass their fixed source sizes through redundant integer casts wrapped in parentheses. The integer literals should be passed directly. That makes the calls easier to read and behaves exactly the same.

In _generate_02game04player_brackets_create and _generate_03game08player_brackets_create, the source brackets are built by calling makeBrackets4 and makeBrackets8 with (int) (15) and (int) (21). Those are already int literals, so the cast and the extra parentheses do nothing. They are just noise at the top of methods whose real logic, the rounded-up bracket counts described in the comments, deserves the reader's attention. I'll pass 15 and 21 directly. The compiled call and the values are identical. There are probably other spots in the class with the same casting pattern, but I'm limiting this to these two methods and not touching the rounding or result-building logic.

No behaviour changes, so nothing else needs updating. Any existing test should still show that a given playerCount produces the same brackets as before, for example 17 players in the 8-player case giving the 3 brackets the comment describes.